Looking up the video suggestions list in the Brightcove fragment's custom control bar does not reliably yield a usable RecyclerView. Lookup from the control bar should explicitly produce a RecyclerView so the scroll listener keeps working and the suggestions row responds to scrolling as intended.

Right now, when the custom media controller is set up, the fragment calls the typed findViewById<RecyclerView> on controlBar for rv_video_suggestions, then attaches an OnScrollListener. The type comes only from the generic parameter, and the result is a platform type. How findViewById resolves on controlBar's declared type still needs a look. If it is not the generic View overload, the inference probably does not hold. A null result would also go unnoticed until addOnScrollListener is called.

I'll look the view up as a plain View and cast it with a hard `as RecyclerView`. That states the expected type at the lookup itself, so a missing or wrong view fails right there with a clear cast error instead of later. I'm not using a safe cast `as?`, because the scroll listener is required and skipping it silently would hide a broken layout. Nothing else needs to change. A test should inflate the custom control bar and check that rv_video_suggestions resolves to a RecyclerView with the scroll listener attached.